The staff timetable's day pager is created with the activity's fragment manager instead of the fragment's own child manager. Its day pages should belong to the hosting fragment and follow its lifecycle. The timetable tests should still be able to find a given day's page afterwards.

In TimeTableStaffFragment, setViewPager builds the Adapter from getBaseActivity().getSupportFragmentManager(), so the DayFragment pages are registered with the activity. A pager nested in a fragment should use getChildFragmentManager(), so the adapter switches to that. The test helper dayPage in TimetableTest only walks activity.getSupportFragmentManager().getFragments(), looking for a DayFragment whose view exists and whose "param2" argument matches the day. Once the pages move into the staff fragment's child manager, that flat scan stops finding them.

I'll keep the activity-level entry point and add an overload that takes a FragmentManager. It checks each fragment as before and, on no match, recurses into that fragment's getChildFragmentManager(). A recursive search, rather than a hard-coded step into the staff fragment, works wherever the pager sits in the hierarchy. It still returns null when no page for the day has a view, for example a page the pager has not created yet. The tests should confirm each day's page is still found through the child manager.